The composable content holders, such as BookmarkRow, implement an unclearly named two-argument interface, j6.e_2, through a method called i. That makes them hard to read and keeps them from being passed where code expects a standard Kotlin two-argument function. They should be ordinary Kotlin two-argument functions with the usual entry point, and behave the same.

Right now BookmarkRow implements j6.e_2, and its composable body lives in i(composerArg, changedArg). Content picks the body: index 0 draws the title and URL, any other index draws the expand or collapse icon. The trouble is the interface's name. j6.e_2 is unclear, and anything that wants a plain Kotlin lambda taking a composer and changed bits cannot take this class as-is. I'll switch it to kotlin.jvm.functions.Function2 and rename i to invoke with the same signature and body.

Keeping j6.e_2 and wrapping each holder in an adapter would add a layer for no gain. The same swap has to happen in every sibling holder, such as LabelText, SwitchBar and AppBarContent, and the three-argument j6.f_2 lambdas become Function3. Callers that call .i() directly, or cast to j6.e_2, still need a look and must move to invoke. A test should check that each index of BookmarkRow still renders the same content and returns kotlin.Unit.INSTANCE when called through Function2.invoke.